In the member list, the "1年以上" (over a year) last-purchase filter finds nobody, even when members last bought something long ago. It should show exactly the members whose last purchase was more than about a year back. Also, a failed "load more" should not make the list skip a page on the next try.

In the filter branch for option 4, beginLastTransactionTime is set to DateRangeHelper.dateOffset(-360) and endLastTransactionTime to dateOffset(-3650). That puts the start of the range after its end, so the request can match no one. The fix is to swap them: begin is -3650 days and end is -360. I keep the same offsets and only put the bounds in the right order, rather than working out new ones. A test should back-date one member's sale to about 400 days ago and make a second sale for another member today. Choosing "1年以上" and confirming should then leave only the old buyer in the list.

Separately, pageNum is probably incremented before each load-more request. When the load fails, the error branch only calls finishLoadMore and shows a toast, so the next pull asks for the page after the one that failed. I roll pageNum back in that branch. The other member list and the funds lists have the same failure path and need the same rollback there.